The code is full of explicit casts on findViewById results, like (TextView) findViewById(...). These are redundant now that findViewById infers its return type. They add noise and produce lint/IDE warnings. Please clean them up so view lookups read simply, without any change in behaviour.

In GameActivity, questionNumberText, countText and soundButton are each assigned from findViewById with a hand-written cast to TextView or ImageView. Since the generic signature, findViewById returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'll drop them here and use the same pattern everywhere else: adapters, dialogs, fragments and holders. TextGridAdapter's (View) cast on convertView is equally pointless.

The inferred type is still checked at runtime through the implicit cast, so a wrong layout type fails the same way as before. There is one edge case. Where a lookup's result is passed to a method or chained directly rather than assigned, inference might not pick the intended type. Each site therefore needs a look. A clean build plus existing screens launching is the real check, since behaviour should be identical.